The shop-category sale-page list, whether shown as a main tab or opened by the router, is an empty container today. Its category arguments are read, but no products, sub-categories or titles ever appear. Users who open a category see a blank screen. The screen should show the category's products as product cards, two to a row, and load further pages as the user scrolls. It should show a loading indicator and errors, offer the sub-categories as chips that open their own list, and title itself by the category name when it is not a main tab.

Right now SalePageListFragment is only a host. It exposes categoryId, the category type and isFromMainTab from its arguments, but onCreateView returns a bare FrameLayout. The class comment says the list joins once the presenter, repo and product cards are in the build. Those pieces now exist: SalePageListPresenter, its contract SalePageListContract.View, DaggerSalePageListComponent with SalePageListModule, SalePageCategoryAdapterV3 and the sub-category views. So the job is to make this fragment the presenter's view and give it a real layout.

For wiring, I follow the component the code already provides rather than building the presenter by hand. In onCreate I build DaggerSalePageListComponent with a SalePageListModule and inject, which sets mPresenter. The module needs more than the fragment has today. It needs a shop id, so I read a shop-id argument when present and otherwise fall back to NyConfigV2.getShopId(). It also needs a default order, which I read as a string argument and convert through OrderByEnum.getByOrderType. The rest it needs are the data source, a ProductCardConfig and the two recommend repos keyed by the category id as a string. I keep the product-card data source as a field so the ProductCardViewModel, which comes from ViewModelProvider with ProductCardViewModelFactory, shares it with the presenter.

I build the layout in code, matching the existing onCreateView style. The outer FrameLayout holds two things: a vertical LinearLayout with a chips row on top and a weighted list area below, and a centred ProgressBar. The list area stacks the RecyclerView under a ScrimView that dims it while the chips are expanded. The RecyclerView uses a two-column GridLayoutManager. Its span lookup gives one column to GRID and RECOMMEND_B items and the full width to every other row, so headers and wide recommendations still span the list. A scroll listener calls loadMoreSalePageList once the last visible position reaches the final item. That fires on every scroll event near the end, so the presenter has to ignore calls while a page is already loading or when none is left. I still need to confirm it does.

Lifecycle is the main edge case. The fragment can return from the back stack with a fresh view while the presenter survives. So onViewCreated calls ensureScope, shows loading and calls loadInitialSalePageList(true), which fills the new adapter. onDestroyView calls cancelJob and nulls every view reference, including the sub-category controller, so the next view builds its own. The view callbacks all null-check the adapter and views for the same reason.

The contract methods each get a minimal behaviour. showCategory sets the action bar title only when the fragment is not a main tab. showSubCategories creates the controller on first use and picks the two-line collapse view when displayRowNumber is above 1. It binds a LiveData of wrappers to viewLifecycleOwner and routes a chip tap to a content-redirect sale-page route for that sub-category. showProductList clears the card view model's sale-page infos and the adapter, then sets the recommend-A wrapper, the optional header and the products. appendProductCards adds a page. Errors appear as a long Toast of the code. updateOrderBy stores the order in a read-only orderBy property. The nav bar, filter options, product count, promotions and smart tags stay empty for now.

Tests should pin down several things. The span lookup should give 1 to grid and recommend-B rows and 2 to others. Reaching the last item should ask the presenter for more. The title should be set only when isFromMainTab is false. A recreated view should reload, and onDestroyView should cancel the presenter's job. A missing shop-id argument should fall back to the configured shop.